When loading plan agent bills fails with an exception, the table stays stuck in its "loading" placeholder and is never restored. The table should always be returned to its normal state after a load attempt, whether the load succeeds or throws.

Right now the thread run in LoadPlanAgentBill clears the table, calls PlatformTools.replaceTableAsDoing to swap in a busy component, then calls planNormalBusiness.loadPlanAgentBill with the panel's user, where clause, current state and page. After that it calls replaceTableAsDone with the returned component, then sets the data. If loadPlanAgentBill throws, the replaceTableAsDone call is skipped. The busy component then stays in place, and the user can't get back to a working table.

I'll wrap the load call in try/finally and move replaceTableAsDone into the finally block. A try/catch that swallows the error would hide the failure. The finally lets the exception propagate as before and still restores the table. setData stays after the block, so it runs only on success. On a throw it doesn't run, and the table keeps the null data it was given before the load. A test should make the loader throw and check that replaceTableAsDone still receives the same component.